The hall can now show an "order" card: a list of players, each with the skill they offer, its price and sometimes a picture. The card can also carry a banner and a display style. Today a hall card only carries rooms and plain players, so the app cannot show this card. There is also no way to tell which filter the entries were answered for. When the user changes the filter and the card reloads, the filter cannot be sent. The client needs to receive all of this and send the filter back, so that order cards render correctly and stay in step with the filter the user picked.

Right now the nav item message that describes a hall card holds, among many other fields, a list of rooms as `FootPrintData` and a list of players as `HallRoomItem`, in field numbers up to 25. `writeTo`, `computeSerializedSize` and `mergeFrom` each handle those fields, and `clear` resets them. Nothing in the message can hold a player together with skill details, and nothing carries a banner, a style or the filter index. Order cards therefore arrive stripped of what makes them useful.

The server answers order entries as `HallBeans.HallCardItemBean`. That type carries a `skillInfo` with a description, price, unit and image, which is what the order rows need. Reusing `players` would mean forcing these into `HallRoomItem`, which is a different message, so I'd rather add a separate repeated `cards` field at 26. I'll add `bannerImage` and `bannerLink` as strings at 27 and 28, and `itemStyle` and `filterIndex` as int32 at 29 and 30. The read cases must use matching tags. For the length-delimited fields 26, 27 and 28 those are 210, 218 and 226. For the varint fields 29 and 30 they are 232 and 240. The repeated read follows the same pattern as `players`: grow the array by `getRepeatedFieldArrayLength`, read each message, and consume the tag between elements but not after the last one.

Defaults follow the existing convention. Strings are skipped when empty, ints when zero, and null array entries are skipped both in writing and in size computation. `clear` sets `cards` to the empty array and the others to "" or 0. One consequence is that filter index 0 is never written, so it cannot be told apart from a missing value. That is acceptable as long as 0 is the default filter, and it should be checked against the server's meaning. Older clients see unknown tags 26–30 and skip them, so this is additive.

Around the message, `HallModBean` should append `cards` to its flattened item list just as it does rooms and players. It also needs accessors for the banner, style and filter index. Reloading needs the outgoing side too: `HallModsRequest` gets a repeated `HallRequest` field at 13. `refreshHallMod` in the API and `HallSvr` should take those requests and put them on the request. Every current caller of `refreshHallMod` has to be updated for the new parameter, and that still needs a look across the project. A row adapter for order entries should use `itemStyle` to decide whether to show the skill picture.

I could avoid touching the refresh signature by keeping the filter in some shared state, but passing it explicitly keeps each module's reload tied to the module's own filter. It also matches how the id is already passed.

Tests should cover a round trip of a nav item with two cards, a banner, a non-zero style and a filter index. `getSerializedSize` must equal the written byte count, and parsing must restore every field. A second round trip with default values should confirm that none of the new tags are emitted and that `clear` restores the defaults. A message containing a single card should parse to an array of length one. A `HallModsRequest` carrying requests should survive serialization.